The sign-list test in SignActivityTest replaces the refresh layout's header and footer with placeholder wrapper views before it exercises load-more. That means the test never covers the header and footer the screen really ships with. The test should drive paging through the layout as the activity configures it.

Right now the test builds SignListActivity and takes binding.refreshLayout. It then calls setRefreshHeader and setRefreshFooter with RefreshHeaderWrapper and RefreshFooterWrapper around a bare View. After that it waits for ten items, calls autoLoadMore and idles the main looper for a second. Swapping in bare views means the test no longer checks the real header and footer. If those components break the load-more flow under Robolectric, this test cannot catch it. The overrides were probably a workaround from some earlier point, and they look unnecessary now.

I'll delete the two override calls and drop the two wrapper imports they leave unused. I'll keep View, because other code in the file probably still uses it. The rest of the flow stays the same: wait for ten items, trigger autoLoadMore, idle, then make the existing assertions. The risk is that the real footer animates differently or takes longer to settle than a bare view. So I still need to confirm that the one-second idle lets the refresh state settle and the next page load before the assertions run.